On the results screen, the button that should lead to a consultation opens the contact screen instead, unlike the other skin screens. The ad-stop preference is also never loaded there. Users should reach the consultation screen from this button, with ad state read on entry.

In DisplayActivity, onCreate already reads the "payment" preferences into pref. It never loads the "StopAd" preferences into sharedPreferencesStopAd. That field is probably declared and read elsewhere in the class, maybe for ad handling, so it could be null or stale when used. The btn_id click handler builds an Intent for Contact.class, which is the wrong destination for what the app now treats as the consult entry point. BMI has the same handler on image1.

I'll initialise sharedPreferencesStopAd from getSharedPreferences("StopAd", MODE_PRIVATE) right after setContentView, matching the other activities. MainActivity reads its "check" key from that same file. I'll also point btn_id at Consult.class. The simple retarget is enough; no shared helper is needed. I still need to confirm that Consult is declared in the manifest. A test should check that tapping btn_id starts Consult, and that the preference field is non-null after onCreate.